On the order review, tapping the bus row does nothing. Customers cannot add or change a bus ticket (CaltaRen, FirstBus) for their trip. They should be able to open a screen listing the basket's bus tickets and tick one. That choice should go into the basket, and the review should reload to show it.

Today `ReviewYourOrderFragment.showBasketItem` is a no-op. Its comment says the plus-bus screen is not part of the app, so the bus row leads nowhere. To fix that, the review has to launch a bus add-on activity for a result, using a new request code next to the existing ones. That activity needs its collaborators, `NetworkHelper` and a `CaltaRenReservationDependency` that can send selections to the basket. The dependency interface is currently empty, so it needs a `selectAdditionalOptions` method.

The app already gives screens their own child graph off `AppComponent`, as with `UpgradeModule`/`UpgradeInjector` and `DeparturesModule`. So I'll add a `CaltaRenModule` that wraps `ApiService::selectAdditionalOptions`, with a matching subcomponent. I'll expose it through another `plus(module)` overload rather than a separately named method. Kotlin resolves the overload by module type, so the other `plus` overloads are unaffected.

A Robolectric test should drive the buy flow to the review and tap the bus extra. It should check that the bus activity starts, tick a row, and confirm the reloaded review names that ticket at the price the screen showed.